The TV-box tests carry their own copy of the whole login routine: clear the session, launch the start screen, fill in the login dialog, push the user-sync service by hand and build the main screen. The project already has a shared way to log a test user in, so this copy can drift from it. The same player-and-picker setup is also pasted into several tests. I want these tests to log in the same way as the rest of the suite and to share that setup, with no change to what they check.

Each test in TvBoxTest begins with a static logIn(). It clears AccountSession, launches the start screen through StartTest.launch(), points the app at the test backend with Backend.useHosts(), clicks login_button, types 13800000001 and 123456 into the dialog's mobile_text and password_text, and submits. It then waits in Backend.await, draining started services, running any SyncUserService it finds through Robolectric.buildService, until the home activity starts something, and builds MainActivity from that intent. No test here uses what it returns. All of this is general login work with nothing specific to TV boxes, and it is the reason the file imports EditText, StartTest and SyncUserService.

The project already has LoginFlow in cn.prisarex.inmi, and LoginFlow.main with a phone number looks like the shared form of these steps. I will call LoginFlow.main("13800000001") in the five tests that now call logIn() and delete the copy, along with the three imports only it needed. Before doing that I still need to check that LoginFlow.main clears the session, switches to the test hosts, and runs the sync service the way logIn() does. turnDlnaOn() and the later steps may depend on the user having been synced. I could instead keep logIn() as a thin wrapper around LoginFlow, but that would leave a second name for the same action, so I will make the call directly.

The second repeated block sits in the player tests. Three places build a player activity with a "video" extra and idle the looper for two seconds: withDlnaOnThePlayersTvButtonShowsAndThePickerListsTheBox, sendToBox, and pickingABoxThatDoesNotAnswerIsReportedAndTheSpinnerStops. The same three places click player_remote_control_button, idle for one second, and take the ListView from the latest dialog. I will move these into two small static helpers, one that opens the player and one that opens the TV picker and returns its list, keeping the idle times as they are. The unreachable-box test must still add its MediaRouter route and idle once between opening the player and opening the picker, so the helpers have to stay separate, not one call that does both. Because the helper returns a plain Activity, the local variables become Activity rather than VideoPlayerActivity. Nothing in these tests calls anything specific to VideoPlayerActivity on them, so that is fine.

Two smaller cleanups go along with this. The fully qualified cn.prisarex.inmi.bean.Loadable.LoadDevice cast becomes Loadable.LoadDevice, since Loadable is already imported. In the row-picking helper, the match on row.toString().contains(text) is dropped. A view's toString is not its visible text, so that check can only produce an accidental match. texts(row) is what actually reads the row's labels, and it stays as the only test.

The risky part is login timing. The old routine idled for three seconds after launch and two after the click, then waited on the service and activity queues. If LoginFlow.main does not leave the looper in the same state, or leaves a SyncUserService intent in the queue, turnDlnaOn() or startService(InMiService.class) could pick up the wrong started service. The floating-window test starts InMiService right after login, so that is the first test I will read closely.

No new test is needed, since this is a refactor of test code. The existing tests have to keep their assertions and still pass. The TV button must still be visible with DLNA on, and the picker must list 2 entries with 客厅盒子 at position 1, or 3 with 卧室盒子 at position 2 when the unreachable route is added. The box must still report "playing" after a film or playlist is sent. If any of these fail after the switch, the cause is most likely a difference between LoginFlow and the old routine, and it should be fixed there, not here.